The class that models a guild's buildings has a misleading name. `GuildBattleInfo` suggests battle data, but it holds a building's type, name, description, level cap, attribute level cap and the list of building slots. It is what `GuildData.findByType` returns and what the guild building screen, the cultivate handler, the tab renderer and the packet handler all work with. Anyone reading that code is pointed toward battles when the subject is buildings. Please give the class a name that says it is a guild building, with no change in behaviour, so the building UI and packet parsing read honestly.

`GuildData.nodes` holds objects typed `GuildBattleInfo`, and `findByType(byte)` walks them and returns the first whose type matches, or null. In the building screen these objects decide which tab loader runs: types 1 to 4 map to factory, organization, training and tech. They also supply `getBuildings()` for the owner-name list and the detail panel. The packet handler fills the same objects from the stream with type, name, desc, level caps and slots. None of this is about battles. The name just misdescribes the thing, which makes the screen code read as though it were mixing battle data into the building UI.

I'll rename the class itself to `GuildBuilding` and move the file to match. I'm choosing a rename over adding a thin subclass or alias. An alias would leave two names for one concept, and the class is final anyway. The only cost of a clean rename is touching every reference.

In this screen that means the `selectedBuilding` field, the local in the slot detail builder, the one in the selection handler, the one in the tab setup, and the four casts in the loop that dispatches tab loaders by type. Elsewhere it means `findByType`'s return type and the casts in `GuildData`'s two clear loops. It also means `CultivateClickHandler`, `TabContentRenderer`, and every construction and lookup site in `TongPanel`.

I'll keep local variable names like `battleInfo` and `manageData` as they are for now. Renaming them is cosmetic and would widen the change. The null returns of `findByType` stay exactly as they are. Callers that already null-check, like the packet paths, keep doing so. The screen's unguarded `battleInfo.getBuildings()` calls are untouched, which is right for a pure rename.

I still need a project-wide search for any remaining `GuildBattleInfo` references, including reflection or string uses, since other files change too. The test is really compilation plus behaviour parity. After parsing a building list, `findByType` for each type should return an object with the same name, caps and buildings as before. The tab loaders should still fire for types 1 to 4.